There is no coverage for paying an order through WeChat when WeChat's answer never returns to the app. The screen should then ask the server. If the server already has the payment recorded, the screen should open the paid screen showing the order's total. The test suite should guard this so users who paid are not left stuck.

The existing tests in this class drive ShareOrderActivity against a fake server whose state I can edit, such as the unpaid order's properties. What they don't cover is WeChat failing to return a result. In that case the activity probably checks the order state with the server once it resumes. I want a test that pins this down. It sets count 2 and totalMoney "256.00" on the unpaid order and taps wxpayLayout. It then drains the intent that launches WeChat, flips orderState to 2 on the server, and pauses and resumes the controller.

The check seems to run after a delay, so I advance the main looper by 1500 ms and settle before reading the next started intent. I expect two things: the intent targets PayOffActivity, and its "money" extra is "256.00" from the server. Checking that exact string ties the shown amount to the server's total. A test that only checked which activity opened would miss that. I'm writing a test, not changing the activity, so I only need the existing helpers unpaidOrder, pay, started and settle.